The splash screen code has misleading and dead bits that trip up anyone reading it. The method that decides and preloads the home screen's ad is named as if it loaded an interstitial, and its doc comment names the wrong flag and says both branches share one id. There is also an unused success flag in the remote config callback and an unused local in openNextScreen. The goal is code whose names and comments match what it actually does, with no change in behavior.

Today decideSplashAd calls loadInterstitialAd whenever prefManager has an ads object. That method loads no interstitial. If getIsNativeHome() equals "true", it preloads a small native ad through AdManager with getAds1NativeHome(), and otherwise it loads a banner. Its comment talks about IsPreloadNative and one shared preload id, which does not match the branch I can read. So I'll rename it after what it does, preloading the home ad, and rewrite the comment to name Is_Native_Home and say it picks either the home native ad or the home banner. I'm keeping it public. Any other callers of the old name elsewhere in the project still need a check, and they need the same rename.

Two unused locals go too. isSucceeded in the fetchAndActivate callback is never read, so dropping it changes nothing. In openNextScreen, the adsClassesAppOpenAds variable is never used, but getInstance(this) probably has a side effect, since it likely creates or initializes the app-open ad singleton. So I keep the call and drop only the assignment. Removing the call outright would be the obvious cleanup, but it could quietly stop app-open ads from working.

The same kind of tidy-up fits nearby files: a clearer static-field assignment in App, a GuideActivity flag renamed to say it marks load completion, and a descriptive mimeType name in WebCastingActivity. There is no logic to test beyond the behavior staying the same. A check would confirm that with Is_Native_Home "true" the native load still fires, that otherwise the banner path runs, and that nothing loads without stored settings.